The millisecond duration constants in IWDVariableTemporelle for a day, an hour, a minute and a second have single-letter names (d, e_2, f, g). Callers cannot tell what they mean without reading the definitions. They should be renamed so each name states its unit and span.

The interface holds four int constants: the day is 1000 * 3600 * 24, the hour is 1000 * 3600, the minute is 1000 * 60, and the second is 1000. Only a grouping comment says what they are. Their names are d, e_2, f and g, so every use elsewhere reads as magic. Javadoc on the hour constant warns that the day value times 24 still fits in an int but times 25 overflows Integer.MAX_VALUE. That note refers to them as e_2 and d, so it has to be rewritten with the new names or it will point at nothing. I am renaming rather than adding descriptive aliases next to the old fields. Aliases would leave two names for the same value.

The values and the int type stay as they are. The overflow caveat therefore still applies, and I am not widening to long here. Renaming public interface fields breaks every reference to d, e_2, f and g, and implementing classes probably use them unqualified. I have to update all users across the project. A single-letter name like d or f is easy to miss in a textual search, so I will rely on compilation to find them. The other short-named fields nearby, such as c_2 and h, have unclear meanings, and I leave them alone for now. A test should pin the four values: 86,400,000, 3,600,000, 60,000 and 1,000.